The backend properties file is only read when someone requests the reload servlet, so after a deploy or restart the backend runs without its configuration until a manual reload. Even then, the loaded values are not handed to the backend manager. The file should load automatically when the webapp starts, and every load should update what the backend actually uses.

Right now `ReloadProperties.doGet` builds the path to `backend-properties.xml` and calls `ConfigManager.loadProperties`, but it throws the returned value away. Nothing runs it at startup either. I want the servlet to register itself with `@WebServlet` at `/ReloadBackendProperties` with `loadOnStartup = 1`. Its `init()` then calls `doGet(null, null)` and wraps any `IOException` in a `ServletException`. I'm reusing the servlet instead of adding a separate context listener so that one code path serves both startup and manual reloads. Passing nulls only works if `doGet` never touches `req` or `resp`, so I need to check the part of `doGet` that builds the path. I'll also make sure any web.xml mapping for this servlet doesn't clash with the annotation.

The loaded properties go to `BackendManager.setProperties`, which has to accept whatever `loadProperties` returns. If loading fails at startup, init throws, and the servlet probably won't come up. That is visible, which beats running silently unconfigured. The app-side `ReloadProperties` gets the same startup treatment. Tests should check three things: `BackendManager` holds properties right after startup, a GET replaces them with fresh values, and a missing or empty file makes init fail.